The public fields of Match have names (title, subtitle, rounds, limit, firstTeam, secondTeam, secondOptions) that do not say what they hold: an id, a name, an agent id, a rating, two stat sets and an item list. Code that reads them is hard to follow. The fields should be named for their contents.

Match is a plain holder. Its constructor copies eight arguments into public fields, and lists and sets are stored by reference. The values that travel through it are probably a player's id, display name, agent id, rating, base stats, current stats and inventory entries. The match-style field names hide that, so readers elsewhere probably have to guess which slot is which. I rename the fields to id, name, agentId, rating, baseStats, stats and items, and leave firstOptions as it is.

I keep the constructor's parameter list, names and order unchanged so every site that builds a Match still compiles and passes the same values. I considered keeping the old fields next to new aliases, the way SkillLevel now carries both index and rank. I rejected it because these fields are public and mutable: two copies of the same value would drift apart as soon as one is written. Every reader of the old names has to switch to the new ones, and the compiler will flag each one. A test should build a Match and check that each argument lands in its renamed field. It should also check that baseStats, stats, firstOptions and items are the very instances that were passed in, not copies.